Three rule and display problems need fixing. In the 18th inning the line score shows no inning scores at all, when it should show innings 1 to 18. A failed squeeze records two outs, when it should record one and put the batter on first. Entering -1 as the inning limit is thrown away for the default, when -1 should mean no limit. Each gives wrong or missing game information.

The line score loop in saib's paint starts at kai/18*18+1. That works for innings 19 to 35, where inning 20 gives 19 and 20. But at kai 18 the start is 19, which is past 18, so nothing is drawn for the whole first block. Starting at (kai-1)/18*18+1 keeps the same blocks of 18 and still gives 19 at inning 20, but keeps 1 to 18 through the 18th. In the failed-squeeze branch, the code sets newrunner to 1 and also does out++. Its comment says two outs are added in all, so another path probably adds the usual out too. I want only one out, so the extra increment goes. The limit check treats every value below 9 as invalid, -1 included. It has to let -1 through, while -2 or 40 still fall back to DEFAULT_KAISU_SEIGEN.

For the tests, SaibJobsTest already wraps app.g in a DebugGraphics to collect the strings drawn on one row. I will move that into SaibTestSupport as a shared helper so the rules tests can use it too. The line score test sets kai to 18 with no limit and gives each inning a distinct score. It then checks that the top row, minus its first entry and last two (probably the team name and totals), is exactly 1 to 18. The squeeze test puts a runner on third, fails the squeeze, and checks the result text, one out, and the runner on first. The jobs test checks that -1 is kept.